The deprecated static `bind` and `inflate` overloads on the profile photo crop binding call `ViewDataBinding` helpers with unclear single-letter names (`a` and `f`). They also import `DataBinderMapperImpl`. These should go through the standard data binding entry points used by the sibling binding classes, so the class builds against the regular library and its layout-binding behaviour stays unchanged.

Right now `bind(View, Object)` casts the result of `ViewDataBinding.a(view, 2131558560, obj)`, and both deprecated `inflate` overloads cast the result of `ViewDataBinding.f(layoutInflater, 2131558560, ...)`. It is unclear what `a` and `f` are meant to be, and code reaching them through those names is fragile. The sibling bindings (photo picker, driver license, timeline and details containers) are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so I'm doing the same here for consistency rather than wrapping the odd calls. The bind call also takes its arguments in a different order, component first, then view, then layout id. I have to reorder them carefully, not just rename. The inflate arguments keep the same order: inflater, layout id, parent, attach flag, component. The no-parent overload still passes a null `ViewGroup` and `false`.

For the imports, `DataBinderMapperImpl` goes and `DataBindingComponent` and `DataBindingUtil` come in, matching the other bindings. In those files, the non-deprecated overloads obtain the default component from `DataBindingUtil.getDefaultComponent()`. This file's non-deprecated overloads may still reference the old mapper, so they need a look. A null `obj` should still mean the default component. A test should check that `bind` and both `inflate` paths return a `FragmentProfilePhotoCropBinding` for layout 2131558560, including when `obj` is null.